The sub-categories screen does not build against the libraries and helpers the project actually uses. It calls a transition class and an adapter refresh method by short, unclear names that the transitions library and RecyclerView do not offer. It reads categories from a session method and logs through a helper that probably no longer match the session and `App` classes. The screen should compile again and behave as intended. It should animate the root layout, load every stored category, list the children of the chosen category, and refresh the list after each change.

Today the activity imports `com.transitionseverywhere.j` and calls `j.a(rootLayout)` during setup. In both places where it fills `displayedCategories` it calls `adapter.d()` to refresh the list. Neither name is part of a public API I can rely on. The intent is clear from context: start a delayed layout transition on the root, and tell the `CategoryAdapter` its data changed. So I'll use `TransitionManager.beginDelayedTransition(rootLayout)` and `adapter.notifyDataSetChanged()`. The neighbouring fragments and activities get the same treatment, so the screens stay consistent.

The data source also needs fixing. `Category.fromJsonList` takes a JSON string. The activity currently gets that string from `session.getCategoriesJson()`. The session accessor for the stored category list is probably `getAllCats()`, and I still want to confirm it returns the same JSON array the old call did. The debug logging goes through `App.logDebug`. Other screens log with `App.log`, so I'll switch to that rather than add a second helper. Replacing `notifyDataSetChanged` with finer-grained notifications is tempting. But both call sites clear and rebuild `displayedCategories` wholesale, so a full refresh is the honest signal and keeps behaviour unchanged.

The filtering logic itself stays the same. A category is shown when its `getParent()` equals `categoryId` and its `getDisplay()` is not "products". Navigating forward plays `slideInLeft`, going back plays `slideInRight`, and the loading view is hidden afterwards. This is only a rename and source fix, so the transition must still run before `categoryHistory.clear()` and the adapter setup.

Other files need the same kind of change wherever these names appear. That includes `.a(callback)` to `enqueue` on Retrofit calls, `response.e()` to `errorBody()`, `swipeRefresh.b()` to `isRefreshing()`, and the matching session and `App` renames. I'll search the whole project so nothing is left uncompiled. A test should pin down two things. First, given a stored categories JSON and an intent with an `ID`, only direct children whose display is not "products" end up in the adapter. Second, the adapter is told to refresh after each navigation step.